Screens that place a customer-service call need to ask whether runtime permissions apply on this device and whether CALL_PHONE has been denied. The shared permission helper exposes neither check to callers, so those screens cannot build against it. They need both checks reachable from outside the helper so the call flow can request permission or open the dialog.

Callers such as PasswordSettingActivity and KefuPhoneSelfActivity are moving to this PermissionUtils package. They expect a way to ask whether runtime permissions apply and a per-permission denied check. Today the class has hasMissingPermission for a set of permissions, and a private isPermissionDenied. That private method returns true only when ContextCompat.checkSelfPermission gives exactly PERMISSION_DENIED. Nothing here reports the SDK level. I'll add isRuntimePermissionSupported, which returns true when Build.VERSION.SDK_INT is 23 or higher, and make isPermissionDenied public. I'm not adding a new single-permission wrapper, because the existing method already checks exactly what the callers need.

Widening visibility is the smallest change. Its behaviour stays as it is: any result other than -1 still counts as held. Nothing else in this class needs to change. The callers still need a look to be sure they use the new names and PermissionActivity.launch. Tests should pin the boundary at SDK 22 versus 23, and check that isPermissionDenied is true only for PERMISSION_DENIED.